Two problems with the media notification. After it is rebuilt during playback, each button tap seems to be handled more than once, so one press of Next can skip more than one item. And after playback reaches the stopped state, a later stop leaves the notification posted and its buttons still live. Each tap should act exactly once, and stopping should always clear the notification and its buttons.

Each time `startNotification` builds the notification, it registers this receiver with `mMusicService` for the play, pause, next and previous actions. It never drops the earlier registration first. Registering the same receiver instance again probably adds another filter for it, so a tap can arrive once per build. `stopNotification` only does its teardown inside `if (mStarted)`. The STOPPED handling clears `mStarted` but keeps the notification and the receiver, so a later `stopNotification`, such as the one in `MusicService.onDestroy`, returns early. The notification stays posted and the receiver stays registered.

I'll pull the unregister, with its catch of `IllegalArgumentException` for an unregistered receiver, into a private helper. I'll call it just before each `registerReceiver` and make `stopNotification` run unconditionally. I could track registration in a separate boolean instead, but the flags are already out of step with the real state, and the catch handles the not-registered case directly. Running teardown twice must be harmless. `unregisterCallback` on a callback that is already removed needs a look. Tests should pin two things: after a rebuild, one press of Next advances exactly one item; and after a stop followed by service destroy, notification 5 is gone.